The stub server's post endpoints disagree with what the app expects. "post/getpostlistnew" only returns posts the viewer has not read, and it answers an expired-session error when nobody is logged in. It should return the same class- and city-filtered list as "post/getpostlist", newest first, with a per-post read mark. With no viewer, that mark should count as read. Sharing a post also bumps a counter that the list never reports, so the "share" count the app shows never changes. Both need fixing so screens that list and share posts behave as they do against the real service.

Today `postList` takes an `unreadOnly` flag. The "new" route sets it, which returns 401 `EXPIRED` for an anonymous caller and drops every post whose `reads` contains the viewer. The plain route passes false. `postRow` already emits "weidu" from `o.reads`, so the client can decide from the mark itself. Filtering on the server makes the "new" list shrink once posts are read, and an anonymous session can't load it at all. I'll give both routes one `postList(Map)` that applies only the class and city filters and leaves the read state to "weidu". For "weidu", the current expression gives 0 when there is no viewer. I'll change it so a missing viewer or a recorded read both give 1, and only a logged-in viewer who hasn't read the post gets 0.

The share bug comes from two fields on `Post`. `share` starts at 1 and is what `postRow` reports. `share_count` is what the share handler increments and returns. I'll remove `share_count`, make `share` start at 0, and have the handler increment and return `share`. Then the response and the list agree. Keeping two fields in sync would only invite the same drift again. I still need to check any other place that reads `share_count` or relies on `share` starting at 1, such as seed data or existing expectations.

Tests should check several things. "post/getpostlistnew" without a token returns the full filtered list rather than 401. A post marked read via "post/yidu" with tables=kn_offer_s still appears, with "weidu" 1. An unread post for a logged-in viewer has "weidu" 0. Calling the share endpoint returns a count that the next list shows for that post's "share".